The tooltip component does not build against the current shared Market APIs. It still uses old names for the dialog helper's parameters, the label's text parameter, the link text accessor and the tooltip state's visibility setter. I want the tooltip brought back in line with those APIs without changing how it looks or behaves: showing follows the state, dismissing hides the tooltip and then calls the caller's callback, and links keep their order. Callers of `rememberMarketTooltip` should expect a nullable dialog link if the underlying dialog helper can return none.

Today `rememberMarketTooltip` calls `rememberMarketDialog` with `visible`, `onDismiss`, `content` and `createRunner`. It passes `content` as a lambda with no arguments. It hides the tooltip by assigning `tooltipState.isVisible = false`. Elsewhere, `MarketLabel` gets `textValue = description`, and `toTextLinkData` reads `text.getValue().text`. Judging by what this file needs, the dialog helper probably now names those parameters `show`, `dismissHandler` and `marketDialogRunner`. It probably hands the content lambda one argument and returns a nullable `MarketDialogRunnerLink`. The label probably takes `text`, the link text probably exposes a `value` property, and the state probably offers `setVisible` instead of a settable property. I still need to check each of these against the actual signatures before relying on them.

My fix is to follow the current APIs rather than add shims around them. I keep the same `remember(tooltipState, onDismiss)` keys, so recomposition does not give the dialog a new dismiss lambda. Inside it I keep the order: the state is hidden before the caller's `onDismiss` runs. The content lambda ignores its new argument and renders `MarketTooltip` exactly as before. The anchored runner setup, with `composeRunnerForAnchoredDialog`, the context and `tooltipDialogStyle`, stays as it is, and the caller's `style` still does not override the dialog style. I also import `TextLinkData`, though `toTextLinkData` can keep its qualified constructor call.

The main knock-on effect is the nullable return type. Every caller of `rememberMarketTooltip` that anchors or positions the returned link now has to handle null, and I need to check each one. `MarketDialogRunnerLink` is also getting `setAnchorOptions`, which only affects anchored runners and is ignored by others. Tests should check three things. Dismissing sets the state to not visible and calls `onDismiss` exactly once, after hiding. A null `onDismiss` still hides the tooltip. Passing only `secondaryLink` renders a single link.